The event factory for the LanviTec app-open ad imports AnalyticsEvent and LogParam under the aliases a_2 and l_2. Because of this, every signature and constructor call in the file reads as cryptic short names. Anyone reviewing or extending these analytics events has to keep decoding the aliases to see what is built and returned. I want the file to refer to the real type names throughout, with no change to behaviour. Every event name, parameter key and value should stay exactly as it is, so that reported analytics do not shift.

Right now AppOpenLanviTecEvents imports unnamed.AnalyticsEvent as a_2 and unnamed.LogParam as l_2. Every function uses those aliases. show, click and close each return an a_2 built from an event name and two l_2 parameters, "app" and "result". removeAdsClick and removeAdsShow return a bare a_2 with only a name. The aliases add nothing. Why they were introduced is unclear to me, and they make the return types opaque to anyone reading the file.

The fix is to drop the "as" clauses and use AnalyticsEvent and LogParam directly. I prefer this to keeping the aliases under clearer names. An alias that restates the real name is noise, and a different name would still hide the type people search for. The object is internal and its functions keep the same types, because a Kotlin import alias is only a local name. So callers elsewhere should be unaffected, though a quick compile of the module confirms it. One edge case is whether this file declares or imports anything else named AnalyticsEvent or LogParam that the aliases were avoiding. Nothing I'm touching suggests it, but the rest of the file below the remove-ads functions needs a look before I rely on that.

Behaviour must stay byte-for-byte the same. That covers the strings "LanviTecAppOpenShow", "LanviTecAppOpenClickButton", "LanviTecAppOpenClickClose", "LanviTecAppOpenRemoveAdClick" and "LanviTecAppOpenRemoveShow". It also covers the "app" and "result" keys and the use of appName(context) and toResultString(). A useful test builds each event and asserts its name and parameter list. That pins down that show, click and close carry exactly those two parameters and the remove-ads events carry none.